The registration screen is still called Screen1. That name says nothing about what the screen does, and its log messages are tagged "Screen1" too. Rename it so the code and the logcat output both clearly identify it as the registration screen.

The composable that lets a user enter a login and register is named Screen1. The private addUserAndNotify helper logs the addUser response and any exception under the tag "Screen1". That generic name carries no meaning in the navigation host or in logcat. I'm renaming the composable to RegistrationScreen, which probably means moving its file to match. The AppContent import and call site have to follow. The log tags in addUserAndNotify should change to "RegistrationScreen" so filtering logs by the screen name still works.

I'm leaving the navigation route strings "screen1" and "screen2" alone. Other code may depend on them, possibly the startDestination value, and that still needs a look. Changing routes is a separate concern from naming the composable.

The toast texts, the success condition (status true and non-null data) and the finally cleanup stay as they are. Nothing about behaviour changes, so a compile check plus confirming that logs appear under the new tag is enough. A grep for leftover "Screen1" references in the other changed files is worthwhile.